The email one-time code comes back to the app in the send response, and the app checks it on the device. The code should only be mailed, and the server should decide whether it is right, for both sign-in and account deletion.

Right now the login test's `awaitCode` waits until the code the server answered has reached the screen. The wrong-code check idles the main looper once and asserts the error toast at once. That only works because the comparison happens on the device. In logoff the same pattern shows: `LogoffFragment2` compares the typed text with `emailCodeLiveData`, which holds the otp from the send response. Once the server stops returning the code, `emailCodeLiveData` only marks that a mail went out. The typed code is kept in `mPassword` and sent with `logoff`. A refusing answer gives `email_verification_error_code`, and no answer gives the network error.

For the login test, the wrong code is now judged by a server call off the main thread. A single idle can assert before the answer arrives, so the test has to await the toast. It should still pin down that no uid exists for the email and that the screen does not finish. `UserServiceSignInTest` also has to stop expecting the otp in the send response.